Downloading the wrist-device firmware package runs on a background thread, and the subscriber's callbacks also fire on that thread. When the download finishes, fails or reports progress, the presenter's follow-up work touches state and probably the view off the main thread. This can crash or race. Callbacks should arrive on the Android main thread.

The download Observable is built from a ZipDownloader with subscribeOn(Schedulers.newThread()) and nothing else. Emissions therefore reach the Subscriber<String> on that worker thread. Whatever onNext, onError and onCompleted do then happens off the UI thread. That probably includes updating the view through the presenter and changing the `state` field. I want the subscriber's callbacks delivered on the main looper, while the download itself stays on the background thread.

AndroidSchedulers.mainThread() is the obvious choice, but I'm not sure the project depends on RxAndroid. Rather than add a dependency, I'll wrap an Executor that posts each Runnable to a Handler bound to Looper.getMainLooper(), and pass it to observeOn via Schedulers.from. That gives the same delivery guarantee using only the framework and RxJava.

The download thread may still read `state` while the main thread writes it, so I'm also making `state` volatile so cross-thread reads see the latest value.

A test should confirm that the subscriber callbacks run on the main looper for success, error and progress, and that the download still runs off the main thread.